The parsing helpers getHKDateTime and getDateTime in DateTimeHelper take their input under the vague parameter name `str`. It says nothing about what the caller should pass. The input parameter should have a descriptive name so signatures and IDE hints read clearly. Behaviour must not change.

Both methods build a formatter from the supplied pattern. getHKDateTime pins it to a fixed UTC+8 offset, and getDateTime pins it to TimeZoneUTC0. Each then calls DateTime.parse on the input and logs and returns null on any exception. The only problem is readability: `str` sits next to `format`, so someone reading the signature or a tooltip has to guess which argument is the text to parse. I rename the parameter to `dateString` in both methods and update the single use inside each DateTime.parse call.

A Java parameter name is not part of the call contract, so callers probably need no edits. I still want a search for reflection or named-argument tooling that relies on parameter names, though that seems unlikely here. The javadoc does not mention the old name, so it stays as it is. Tests only need to confirm that parsing, the zones, and the null-on-failure path behave exactly as before.